On the generated PDF for this e-form, the first bottom date field shows the agency name instead of the date. The policy-number field shows the owner's name instead of the policy number. Each field should show its own saved value, so the printed form is correct.

When Eform17pdf fills the form from the custplan cursor, txtfechabtm1 reads the "Agencia" column and txtNümerodePóliza reads the "Propietario" column. Those are copy-paste slips from the lines just above, which fill txtAgencia and txtPropietario. The other two bottom dates already read fechabtm_2 and fechabtm_3. So the fix is to point the first date at "fechabtm_1" and the policy number at "NümerodePóliza". I could hunt for these columns by position or add a lookup map, but every other field here looks its column up by name, so I just correct the names. I still need to check that the table really has columns spelled "fechabtm_1" and "NümerodePóliza", accents included. If a name is missing, getColumnIndex gives -1 and the read fails.

The same slip shows up in Eform19pdf, where the fifth bottom date reads fechabtm_4, so it gets the same fix. The test should save an agency, a policy number and a first bottom date. Then it should check that txtfechabtm1 holds the date and txtNümerodePóliza holds the policy number, not the agency or the owner.